In the promotion, facility and registered-facility lists, a photo can show with the wrong scaling after a row that failed to load and showed the fallback logo. Every loaded photo should be centre-cropped as designed, whatever that row showed before.

In PromotionItem, the photo is loaded with Glide using CenterCrop and RoundedCorners, and photo_logo_ami is the error drawable. The onLoadFailed listener changes how the error logo fits so it is not cropped, probably by switching mImageViewPhoto to a fit-style scaleType, and returns false so Glide still shows the error drawable. Nothing sets the scale type back. These are list items, so the ImageView is probably reused. Once a row has failed, a later bind that loads a real photo inherits the fit scale type, and the photo no longer fills the frame the way it should.

I could undo the change in onResourceReady. It is simpler and more robust to set scaleType to CENTER_CROP at the start of each bind, before Glide.with(...). That way every load starts from a known state and the failure path stays as it is. FacilitiesItem and RegisteredItem bind the same view the same way and need the same reset. Each of the three files still needs a check that ImageView is imported. A test should bind a failing URL and then a good URL to the same view, and check that the second bind leaves the view at CENTER_CROP.